The shared AiUnitUtils helper names are being reworked, and the call that the NFC wrapper's disable and enable make to run a component request is now named buildComponentRequestAndExecute. NfcAdapterNative still uses the older name. It has to move to the new name so the project keeps compiling, and behaviour must not change.

Today NfcAdapterNative.disable and enable each send a request for class "android.nfc.NfcAdapter", with method "disable" or "enable", through the AiUnitUtils helper. When the response succeeds, they read the boolean "result" from the bundle. The helper that builds and runs these component requests is being renamed to buildComponentRequestAndExecute across the project. The same switch happens in BuildNative, KeyStoreNative, StorageHealthInfoNative and OplusSystemPropertiesNative, so this class needs it too.

I only change the method name at the two call sites. The class and method strings stay as they are, and so does the handling of the response. I am not reworking the failure path here. Other callers of the old name probably exist in files I haven't reached, so a project-wide search is still needed. A test should confirm that disable and enable still send the same class and method names and still return the bundle's "result" when the response succeeds.